The members injector for the new-design secure Clubcard view has provider fields for settings, config, store and barcode, but nothing assigns them. There is also no usual way to build the injector. It needs to be constructible with its four providers so the view can receive its dependencies.

Right now the class declares four provider fields: settingsProvider (Provider<SettingsProvider>), configProvider (Provider<AppPreferences>), storeProvider (Provider<AnalyticsTracker>) and barcodeProvider (Provider<SecureBarcodeRepository>). Nothing ever sets them. Whatever the injection override does with them would read nulls, and callers can only obtain an instance through the implicit no-argument constructor. I'll add a public constructor taking the four providers in field order and storing each one. I'll also add a static create factory returning MembersInjector<SecureClubcardViewWithNewDesign>, which matches the shape members injectors normally expose. That beats making callers assign the fields themselves.

The injected type is SecureClubcardViewWithNewDesign, while the injector is named SecureClubcardWithNewDesignView_MembersInjector. The naming mismatch is unclear, so I'll keep both as they are. Parameter order matters here, because the existing comment maps settings to clubcardDataStore, config to settings, store to tracker and barcode to barcodeSupport. The four provider types differ, so a swap would fail to compile. A test should build the injector through create with four providers, inject a view, and check that each target field receives its provider's value.